In the movie detail activity, some parameter and local names give no hint of what they hold: the configuration callback takes a generic argument name, and the key handler stores the controller's result in a vague variable. Rename them so readers can follow these handlers without tracing the calls.

Right now onConfigurationChanged receives its Configuration as arg0, passes it to super, and then hides and refreshes the first-start overlay when playerFirstStartView is showing. onKeyDown sends the event to mediaController.dispatchKeyEvent, stores the boolean in value, and falls back to super.onKeyDown when that is false. Neither name tells the reader what it holds. I'll call the parameter newConfig, matching the framework's naming for this callback, and the local isConsume, because the boolean means the controller consumed the key. The existing comment already describes it that way.

This is a rename only. The super call, the overlay check and the ternary fallback keep the same logic. The ternary could be simplified, but I'm leaving it alone so the change stays a pure rename. The names are local, so no callers need updating. Existing behaviour tests should still pass: a consumed key returns true, and an unconsumed key reaches the activity.